Tests that prepare the app through Host.prepare can still see the database that AppDatabase keeps from an earlier test, so cards and other data carry over between tests. Each test should start as a fresh process would, without another test's database, so results do not depend on test order.

Right now prepare pauses ShadowChoreographer and then, by reflection, sets KnowledgePulseApplication's static fields appMgr, xmlParser, wsHandler and multimediaDao back to null, so their lazy getters rebuild them for the new Application and server. The database that AppDatabase holds is left alone. It probably still points at the previous test's Application and holds its cards, so a later test can read data it never stored.

I will call endProcess() right after pausing the choreographer and before the fields are cleared. That way the whole teardown of the old "process", including the database, runs before anything is set up again. endProcess() needs a look, or writing if it does not exist yet, so that it closes and drops AppDatabase's instance. I will also update the doc comment to say that the database is dropped too. A test should run two tests that each call prepare one after the other, and check that cards saved in the first do not show up in the second.